The vertical list of horizontal VOD rows misbehaves in three ways. When a row asks for its next page and the server returns nothing, the row keeps its loading flag and spinner forever and never recovers. Recycled rows pile up scroll listeners from every earlier bind, so one scroll can trigger stale listeners. With no header row, the largest position we allow scrolling down to is one past the last item. Rows should stop loading cleanly on an empty page, each row should react only to its own scroll listener, and the scroll bound should stay in range.

In the method that appends a page to a row, the row's list grows and `page` is incremented only when items arrive. The comment there says an empty result leaves page, the loading flag and the spinner untouched. Nothing else clears `isLoading` in that case, so a row whose last request came back empty stays in the loading state. The spinner keeps showing, and since the loading flag probably also gates further requests, the row cannot try again. I want an empty result to leave `page` alone but still find the row by its `row` id, set `isLoading` to false and rebind that row so the spinner goes away.

For that rebind I'm using the same offset the non-empty path uses: the plain index with `noHeaderRow`, otherwise index + 1 to skip the header. I look the row up with `indexOfFirst` on `row`, not `indexOf` on the model, because in the empty case I only trust the id. If no row matches, nothing is done. I'm also rewording the comment so it no longer claims the loading flag stays untouched.

`ItemViewHolder.bind` calls `addOnScrollListener` on the inner horizontal RecyclerView every time it runs. A recycled holder therefore keeps listeners from every row it has shown. The `itemView.tag == vodMediaHorizontalRow.row` check in `loadMoreItems` only hides this: stale listeners still run, and two binds of the same row would both pass the check and double-request a page. The cleanest fix is to keep the current listener on the holder, remove it before adding the new one, and store the new one. I'm keeping the tag check as a second guard and updating its comment to say each bind replaces the previous listener. A holder-wide `clearOnScrollListeners()` would also work, but it would drop any other listener attached to that RecyclerView elsewhere, so I'm removing only the one this holder added.

`maxPositionToScrollDown` starts from `itemCount` when `noHeaderRow` is true and from `itemCount - 1` otherwise. Positions count from zero either way, so `itemCount` is one past the last valid adapter position. Using `itemCount - 1` in both cases fixes that. The later logic that clamps using `lastVisiblePosition` when `fromDetailCategory` is false still needs a look to make sure it never pushes the value past that bound again.

Tests should check four things. First, an empty page response clears `isLoading` for the matching row, leaves `page` unchanged and notifies the correct position with and without a header. Second, binding one holder to several rows leaves exactly one pagination listener on its inner RecyclerView. Third, scrolling a rebound row requests only that row's next page, once. Fourth, with `noHeaderRow` set, `maxPositionToScrollDown` never returns `itemCount`.